The toArray extension functions on Collection<*> in CollectionArrays keep a redundant local alias of the receiver (val collection = this) and call size and iterator() through it. This adds noise and makes the helpers harder to read. They should use the receiver directly and behave exactly as they do now.

Both toArray overloads open by copying this into a local named collection. They then read collection.size and collection.iterator() through it, and the alias is used nowhere else. It adds no behaviour: the receiver is already a stable reference inside an extension function. I'll drop it, read this.size, and call iterator() unqualified. I keep the explicit this on size so it reads clearly as the collection's size next to the local val size. Everything after that point stays as it is. That includes the EMPTY_ARRAY return for size 0 and the rule that the iterator, not size, decides how many elements are copied when the collection changes concurrently. It also includes nulling array[0] on an empty result in the typed overload.

Nothing else in the file needs to change. Existing tests should pass unchanged. They should pin that an empty collection yields EMPTY_ARRAY, and that the typed overload sets the first slot to null when the collection reports empty.